The social screen composables declare their modifiers with the `Modifier` and `EmptyModifier.INSTANCE` types. Those types do not match what the layout and drawing helpers they call actually accept and return, and the same mismatch appears in the registration, ban-list and other screen lambdas. The code should use the helpers' own modifier type throughout, so the screens type-check cleanly and pass modifiers through without conversions. What is drawn and how it recomposes must stay exactly the same: the card, the avatar ring, the report and leave rows, and the captured modifiers forwarded to child composables.

Right now `SocialScreenLambda` builds its modifier chains from `EmptyModifier.INSTANCE`. It holds the intermediate results in locals typed as `Modifier`: `cardModifier`, `boxModifier`, `fullWidth`, `clipped`, and the values returned by `ModifierMaterializer.materialize`. Every one of those values comes from or goes into the helpers in `androidx.compose.foundation.layout.a_2`, `d_2`, `androidx.compose.foundation.a_2.b` and `ModifierUtils.clip`. Those helpers are typed against `c3.s_2`, and their empty starting point is `c3.p_2.b`. The declared types and the helper signatures therefore disagree, and that disagreement is the whole problem. The chains are built correctly; only the types around them are wrong.

The same disagreement shows up where a modifier is stored in a field and read back. The constructor taking `(Callback, Modifier, Object, Object, int, int)` stores the modifier in `firstCapture`. Case 9 and the default case cast that field back to `Modifier`. The contact-list case casts `thirdCapture` to `Modifier` before handing it to `ChatScreensKt.showContactList`. Those casts must name the same type that callers store. Otherwise the mismatch just moves into a `ClassCastException` when the lambda runs.

I could add a small adapter that converts between the two types at each call site. I could also retype the layout helpers to take `Modifier`. The adapter adds noise and possibly an allocation inside every composition. Retyping the helpers touches code that many screens share, and they already agree with one another. The cheaper and more consistent fix is to retype the callers. The empty modifier becomes `c3.p_2.b`, held as `c3.p_2`. Chain locals and materialized results become `c3.s_2`. The captured-modifier casts and the constructor parameter become `c3.s_2` as well. Because `c3.p_2.b` is passed straight into `d_2.d`, `d_2.r` and `ModifierUtils.clip`, `c3.p_2` is probably a subtype of `c3.s_2`, and no cast is needed there.

This is not local to one file. `RegistrationContentLambda`, `ScreenLambda` (including its kind 1 and kind 5 constructors) and `BanListContent` need the same retyping, along with further screens. Anything that constructs `SocialScreenLambda` must now pass a `c3.s_2`. I still need to check those call sites and the parameter type of `showContactList`, so the value flows through without a cast.

The behaviour has to stay exactly as it is, and none of the logic changes. The avatar ring still uses `Painting.color(4282630266L)` only when the peer is non-null and speaking, and `Colors.transparent` otherwise, so a null peer shows no ring. The report row is still gated on `isOwner`, and the leave row is always emitted. The remembered click actions keep their empty-marker checks. The card keeps its 340 height argument, its 24 rounded clip, its `paletteStep1` background and its padding of 20. The skip logic in `shouldCompose(changed & 1, (changed & 3) != 2)` is untouched.

A test should first confirm that everything compiles against the helper signatures. Then a composition test should render the card and the avatar box and assert the same bounds, clipping and ring colour for a speaking peer, a silent peer and a null peer. Another should build `SocialScreenLambda` with index 9 and with the default index and check that the modifier reaches the child composable unchanged. A last one should check that the contact-list case forwards its modifier to `showContactList` without a cast failure.